Many Robolectric tests lay out a RecyclerView by hand with the same two measure-and-layout lines at 1080 by 1920 pixels, so that rows get bound before a test reads or clicks them. The tests should share one helper that does this step. That way the screen size lives in one place and new tests stop copying the lines.

In CarChooseOrderActivity.row, and in CouponTest, AddressTest, DealerLocatorTest, LifeTabTest, PostingTest, MessageTest, PostDetailTest and UserManualTest, the list is measured with EXACTLY specs of 1080 wide and 1920 high and then laid out at (0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns nothing under Robolectric. The copies are the same everywhere.

I'll add a View extension next to AppTestBase in com.app.diya. It fixes the width at 1080 and takes the height as a parameter that defaults to 1920, so any test that later needs a taller list to bind more rows can ask for one. An extension on View is better than a method on AppTestBase because helpers like this one in the step file are top-level functions that sit outside the test class. Each caller only needs the import. The measure and layout calls stay the same, so the tests should assert the same things as before and keep passing.